The Facebook login wrapper has three problems. It adds access tokens to the SDK's debug log output. When the user declines the publish-permission prompt, or the prompt fails, the session callback runs again on the still-open session and re-asks and re-fetches the user. Asking for the profile image before the user has loaded crashes with a NullPointerException. Login should behave quietly and predictably in all three cases.

In onCreate, the logger calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS), which puts token values into the SDK's log output. Nothing here needs that, so I am dropping the call and the two imports that only it uses. The session callback branches only on session.isOpened(). A declined or failed permission request returns through the same callback with the session still open, but with an exception set. That sends it back into the "ask for publish permissions" path and fetches the user again. This can probably loop or prompt over and over. I am changing the condition to require exception == null as well. I am not trying to track "already asked" state, because the exception already tells me the request ended badly. Whatever the branch after the check does with an opened session that carries an exception still needs a look.

getUserProfileImageLink calls pictureUrl.replace with userID, which stays null until the user request completes. That throws a NullPointerException. It should return null until the user is known, and the comment should say so. Callers of getUserProfileImageLink need checking so they handle a null URL. Tests should check three things. A callback with an opened session and a non-null exception neither requests permissions nor fetches the user. The image link is null before userID is set. Once userID is set, the link contains the id in place of the #id# placeholder.